The splash test for a signed-out user opening a deeplink only checks that the link is kept pending while the value-prop screen shows. It never checks what happens next. We need the test to follow the whole path: the user logs in, goes through the code of conduct screen that every login passes, and accepts it. At that point the pending user link should open the right user's screen and then be cleared. Without this, the main promise of keeping the link for after login is untested, and it could break without anyone noticing.

Today `signedOutTheDeeplinkStaysForAfterLogin` seeds `session.pendingDeeplink` with `Deeplink.User("u3")` and launches the app. It asserts that `ValuePropActivity` appears and that the pending link still holds "u3", and then it stops. That shows the link survives the signed-out splash. It does not show that the link is ever used, and consuming the link is the behaviour that matters. I want to extend this same test rather than add a separate one, because the setup is identical and the story reads best as one flow.

From the value-prop screen I tap `loginTextView` and wait for the started intent. I build whatever login activity it names, fill the username and password fields with a test account ("bruno"/"bruno-pass-1"), and tap `loginButton`. Login is asynchronous, so I wait with `TestApp.waitFor(20)` on `peekNextStartedActivity` rather than reading immediately. The next screen should be the code of conduct, so I assert the intent targets `ConductActivity`. Then I build that screen and tap `conductNextButton`. Accepting the conduct may start several activities, probably a `MainActivity` base with the detail screen on top. So I drain all started intents and use the existing `shownScreen` helper to pick the one actually presented. If the assertion fails, its message includes the list of class names, which makes a failure readable.

The test should pin down three things. The screen shown is `UserDetailsActivity`. Its `EXTRA_USER_ID` is "u3", so the right user opens and not just any detail screen. And `session.pendingDeeplink` is null afterwards, so the link is consumed once and won't reopen on a later launch. I need an import for `ConductActivity`. Whether the test account exists in the test backend still needs a look.